The "days remaining" text for an in-progress item ("还剩 N 天结束") divides by a bare number, 86400000, written inline. A reader has to stop and work out that it means one day in milliseconds. The countdown should show the same day count as before, with the unit stated plainly so the code is easier to read and less likely to be edited wrongly.

In FindView, the else branch sets tv_type to "进行中" and builds tv_state as "还剩" plus (left / 86400000 + 1) plus "天结束". The divisor is a bare millisecond count for one day. The arithmetic is right, but it hides the unit, and a mistyped digit would go unnoticed. Android's DateUtils already offers DAY_IN_MILLIS with the same value, so I'll use that and import android.text.format.DateUtils rather than declare a constant of my own.

The result does not change. left appears to be a millisecond value, probably a long, and DAY_IN_MILLIS is a long, so integer division still truncates and the +1 rounds a partial day up, as before. The string pieces and the colour stay the same. No other file needs to change. A test should confirm that a left just under one day still shows 1 and that a left of exactly one day shows 2, matching the current behaviour.